The recent-search use case type has been consolidated, but the Toothpick factory registered as SCGetRecentSearchUseCase__Factory still declares and builds the old SCGetRecentSearchUseCase type. Dependency injection for recent searches should hand out the consolidated top-recent-search use case, so that consumers resolving it through this factory get the current implementation and the build stays consistent.

Right now SCGetRecentSearchUseCase__Factory implements Factory<SCGetRecentSearchUseCase>. Its createInstance resolves ThreadExecutor, PostExecutionThread, SCRxFactory and RecentSearchRepository from the target scope, then constructs SCGetRecentSearchUseCase with those four values in that order. The sibling SCGetTopRecentSearchUseCase__Factory is being pointed at GetTopRecentSearchUseCase, which takes the same four arguments in the same order. So the fix here is only a type swap. The generic parameter, the return type of createInstance, the local variable's type and the constructor call all become GetTopRecentSearchUseCase. The scope lookups, the argument order and the non-caching behaviour stay as they are.

I am keeping the factory's class name and the local variable name as they are, so the smallest change does the job. Renaming the factory would ripple into its registration, and that still needs a look. I should also check for callers that request SCGetRecentSearchUseCase.class and would now miss a binding. The import for GetTopRecentSearchUseCase, or whether it sits in the same package, also needs a look. A test should resolve the factory with a scope that has the four dependencies bound. It should assert that the result is a GetTopRecentSearchUseCase and that each call returns a new instance.